Action-bar buttons such as "Add" across the list and detail screens appear as bare icons even when the bar has space for a label. We want them to show their text title beside the icon where space allows, so each action is clear at a glance.

In BPRichLeadFragment, onCreateOptionsMenu adds an item titled R.string.ADD_BP with icon_add and sets only MenuItem.SHOW_AS_ACTION_IF_ROOM. With that flag alone, the action bar renders the item as just its icon, so the title is never seen in the bar. The fix is to OR in SHOW_AS_ACTION_WITH_TEXT. That keeps the IF_ROOM overflow behaviour and lets the platform decide when to show the label. Forcing a text-only item or a custom action view would be heavier and would lose the icon.

The same pattern repeats across BP, opportunity, activity, document, attachment and detail fragments, so I am applying it everywhere. Items that currently have an empty title, in KPIFragment and BaseDocumentListFragment, also need a real string, or the flag shows nothing. For a test, I would check that the Add item's showAsAction flags include both IF_ROOM and WITH_TEXT, and that its title is non-empty.